The registration flow checks whether the second-login-center account table is empty by calling select_lemonaccountTwice().getCount() and discarding the Cursor without closing it. Each registration leaks a database cursor. The count check should stay as it is, but the cursor should not stay open after the check.

In TalsaRenLemonRegist, after a successful registration, the code decides between insert_lemonaccount_pwdTwice and updateLemonDataTwice. It does this by testing select_lemonaccountTwice().getCount() == 0 inline. The Cursor returned there is never referenced again, so it is never closed. Android probably warns about finalized unclosed cursors, and repeated registrations accumulate open database resources. The same inline getCount pattern shows up across the login, Google, Facebook and bind flows, so I am fixing them consistently with the same shape.

I am holding the cursor in a local, reading the count into an int, closing the cursor, and then branching on the int. I prefer this to closing after the branch because the insert or update runs against the same table, and there is no reason to keep the query open across those writes. Reading the count once also keeps the branch logic identical to today: zero means insert, otherwise update. A check should confirm that both paths still write the expected row. It should also confirm that no cursor-leak warning appears after registering.